When a local AIS receiver passes on a position report with no usable position (exactly 0,0, or latitude or longitude out of range, such as the 91/181 "not available" values), the ship is not put on the map, but its stored location is still replaced by the bad report's. A ship already on the map loses the place it was last heard. Separately, reports whose time-stamp second is 60 to 63, meaning no time stamp, push the ship's time into the next minute. A bad report should leave the last good location alone, and a missing time stamp should not move the time.

Each of the five position-report handlers in LocalShips works the same way. Under lock1 it finds or creates the ShipAnnotation, assigns a fresh Location("Local UDP") to ship.mLocation, and fills in status, speed and course. It then works out lat and lon from the message and sets a bad flag for 0,0 or anything beyond ±90/±180. Near the end it writes the uid (and in two handlers the length and width) and returns null if bad, so the ship is not put into mShipAnnotationsForMap and the UI is not told. The existing comment already says the ship is still written to. The trouble is that an entry already in either map is the same object, so it keeps the new Location built from the rejected report. The ship's last good position is gone even though nothing was redrawn.

The clean fix would be to build the new Location in a local and assign it only when the report is good. But each handler fills the location step by step between its creation and the bad check, and there are five near-copies. Reworking all of them carries more risk than a small, uniform move. I'll remember the previous ship.mLocation right before the fresh one is assigned, and on the bad branch put it back before returning. The rejected report's speed and course go out with the rejected location, which is what I want. The other fields written on the ship, such as status, uid and dimensions, stay as they are, and I'll update the comments to say exactly that. The restore happens before the method leaves the synchronized block, so code that takes lock1 never sees the interim object. Readers that don't take the lock still need a look, but the window is no wider than it is now.

For a ship first heard through a bad report, the remembered location is probably null, so restoring gives it a null mLocation. It is then not put into mShipAnnotationsForMap. Whether the ship ends up in the other map, and whether anything reading it there handles a null location, needs checking.

The time handling has a related fault. Only the seconds come from the message, and the date, hour and minute come from the receiver's clock. Date.setSeconds is lenient, so the values 60 to 63, which mean no time stamp, roll the time into the next minute. I'll only apply utc_sec when it is below 60 and otherwise keep the receiver's own second. This goes into all five handlers, since each repeats the same lines.

Nothing outside these handlers needs to change for the behaviour. Test support that sends several UDP datagrams to the local port makes the check easy to write.

The test should hear ship 366053209 at a good position and keep that exact Location object. It then sends a report for the same ship with latitude 91 and longitude 181, followed by a good report for a second ship. Waiting until the second ship's location object changes shows the bad datagram has been handled. Then the first ship's location should be the very same object, which is stronger than comparing coordinates. A test for the time stamp could feed utc_sec 60 and check that the minute does not move forward, though the receiver's clock makes that harder to pin down.